Several problems in the AR scan flow need fixing, and the tests should cover them. The update service's answer goes out as an ordinary app-wide broadcast, though only this app's own receivers should get it. If that answer arrives while the scan screen is still starting up, retries pile up on the main thread and keep firing after the screen closes. A download returns the temp file's path rather than the file named by the caller. Closing one scan screen can wipe the textures of a screen that is still open once its native bridge is collected. Each fix should be pinned by a test.

Today the update service reports its result with a plain sendBroadcast of "com.smartcode.ar.updatear_result". The scan screen registers for it with registerReceiver, and only gets RECEIVER_NOT_EXPORTED from API 33 onward. The existing test in ARScanTest also registers on the application context. I am moving the service's send, the activity's register and unregister, and this test's receiver to LocalBroadcastManager. The answer then stays in-process on every API level with no version branch. If the test kept the app-wide registration it would stop seeing the service's answer, so it has to switch too.

The start-up retry is the subtle part. The runnable sends message 1. Before LOAD_TRACKER the handler reposts the runnable with a 1000 ms delay, but nothing removes a pending copy first. Every early message adds another scheduled copy, and the copies multiply. I want the handler to remove callbacks before each repost, so at most one retry is ever pending. I also want onDestroy to clear both the callbacks and any pending message, so a closed screen stops polling. A sturdier but larger option would be to queue the targets and apply them when the state reaches LOAD_TRACKER. The one-second poll is already there, so bounding it is the smaller fix.

To test this I need start-up to stall before the tracker step. Holding the activity's private mShutdownLock through reflection does that, because a load holds that lock. While holding it I set up the activity, send a local broadcast carrying one ARInfo, and idle the main looper for ten simulated seconds. The queue size, read through ShadowPausedMessageQueue, should stay small; I assert fewer than 5. The test then runs twice. In the close pass I destroy the screen while still holding the lock, idle five more seconds, and expect nothing pending. In the open pass I release the lock and poll until ARVideoActivity.NUM_TARGETS reaches 1. I then wait for the status "加载数据源总数:1". That proves the late target is appended once start-up goes on. NUM_TARGETS is static, so the passes depend on order and on each screen being destroyed; I should check that nothing else leaves it dirty.

In ARUtil.downloadBitmapToFile the rename result is ignored and the temp file is returned, so callers read a path that no longer exists after a successful rename. It should return the named file, or the temp file if the rename fails. On a non-200 reply or an IOException it should delete the temp file, which means hoisting tempFile out of the try. The test downloads target1.xml from the local BackendServer. It checks that the returned path equals ARUtil.getResFilePath("target1.xml") and that the content holds the ImageTarget entry. That test assumes the cache directory is where getResFilePath points, which I should confirm.

The texture problem probably comes from ARNative's finalize releasing texture state that every instance shares, not only its own. The fix belongs in ARNative and still needs a close look. The test opens two screens, destroys the first, and calls its bridge's finalize directly as the collector would. It then asserts the open screen still reports 3 textures through getTextureCount (play, busy, error). That needs mARNative and finalize reachable from the test, and a count accessor on the bridge.

The service also clears and rebuilds mCacheArInfos in LoadOfflineData while a fetch can add to it or search it. I am wrapping the rebuild, the adds, the save in onPostExecute and getARInfoIndex in synchronized blocks on the list. The onCreate comment should then no longer warn about a partial list. These tests do not target that race, but it ships alongside.